On devices whose language uses a decimal comma, such as German or French, the location string returned from the place picker comes out as "121,500000,31,200000". A caller that splits on the comma gets four parts, not a longitude and a latitude. The returned coordinates should always use a dot for the decimal point, whatever the device locale.

PoiSelectListener puts "location" on the result intent using String.format("%f,%f", longitude, latitude). That overload formats with the default locale, so %f writes the locale's decimal separator. In locales with a decimal comma, the separator is the same character as the delimiter between the two numbers, and the string can no longer be split into longitude and latitude. The comment promises "121.500000,31.200000". That output only holds in dot-decimal locales.

The smallest fix is to pass Locale.US to String.format. That keeps %f's six decimals and the longitude-first order while pinning the separator to a dot. I could build the string with Double.toString instead, but that would change the precision and break whatever callers parse now. The other location formatter, SystemContext.setLocation, has the same flaw and gets the same fix, using %.6f with latitude first. A test should run under a comma-decimal locale such as Locale.GERMANY and assert that longitude 121.5 and latitude 31.2 give exactly "121.500000,31.200000". Negative coordinates should still format as "-121.500000".